Much of the dashboard screen's behaviour is moving out of the fragment into separate handler classes: activity results, pull-to-refresh, navigation and the logout redirect. Those handlers cannot work today because the dashboard controller, the gift dialog and the activity result launcher are private to the fragment. The fragment also lacks three things. It cannot show a success confirmation when another screen posts the "show_success" result. It cannot defer work until the dashboard is resumed again. It cannot detach its view-model observers. Logout from the empty "no devices" view should use the shared landing-page redirect instead of its own path.

Right now `DashboardFragment` keeps `dashboardController`, `giftDialog` and `activityResultLauncher` private. It already hands itself to `DashboardResultCallback(this)` and to `SwipeRefreshListener(this)`, so the handlers in `app.dashboard.handlers` get the fragment but cannot reach the state they need. The "show_success" fragment result listener calls `handleAction(ShowSuccessAction)`. The logout button on the no-devices container calls `startLandingActivity()` inside a `lifecycleScope.launch`. Each of these is its own path that lives inside the fragment.

To give the handlers access, I drop `private` from those three members. I could wrap each one in an accessor or an interface, but that adds ceremony for no gain: the handlers are built with the concrete fragment anyway. `internal` might also work if everything is in one module, and that is worth checking. For logout I swap the direct call for the landing redirect handler, invoked with `this@DashboardFragment`, so every exit to the landing page goes through one place. The view model is being reshaped in the same spirit. `authorizeDevice` moves to a companion so that external code can call it, and a `refreshDashboardFor` entry point appears, so the fragment and the handlers should line up with those names.

For the success confirmation, I add a private `handleAction` that takes an `onDismissed` lambda. It shows a `SuccessDialog` on `parentFragmentManager`, tagged with the class's simple name. The "show_success" listener passes `NoOpAction`, which is probably a do-nothing function, so dismissing the dialog triggers nothing further. I also add a public `schedule` that runs an action through `lifecycleScope.launchWhenResumed`. That lets a handler queue work until the fragment is back in front, for example after a dialog or another activity. The coroutine is cancelled if the lifecycle is destroyed first. `launchWhenResumed` is deprecated in newer lifecycle versions, so that needs a look. I also add `resetObservers`, which removes observers on `viewLifecycleOwner` from the mbb, user, balance, offers, gift, authorisation and message states. It must only run while a view exists, because `viewLifecycleOwner` throws otherwise, and it still needs a real call site that I have to confirm.

A test should pin down four things. Posting the "show_success" result shows exactly one dialog with the expected tag. Dismissing that dialog does nothing else. The logout button goes through the redirect. A scheduled action does not run until the fragment reaches RESUMED. Renamed view-model properties such as `userUseCase` and `dataOffersUseCase`, and any other callers, have to compile against the new names.